The custom alarm-sound test for cameras builds its own login reply by hand, making up an upload endpoint, platform and bucket and writing them straight into the app's global config. Nothing in the real app ever fills that config, so the upload path the test checks is not the one a logged-in user gets. Uploaded sounds should go wherever the cloud's login reply says, under the user's own folder. The test should start from a real login and check the file URL and stored file that follow from it. Without that, a broken login-to-upload link goes unnoticed.

Today the test's setup creates an AuthResponse by hand with an invented oss_cfg (end point, platform id, bucket) and assigns it to AppConfig.authResponse. Teardown sets that field back to null and clears the microphone source. The assertions then expect a file_url built from that invented endpoint and bucket, and a stored file under cloud/oss/ plus the bucket and tmp/audio. The trouble is that the app's login flow never sets authResponse. After a successful login it saves login info and user info and nothing more, so in real use the custom-audio upload has nowhere to go. The test hides that by planting the value itself.

The fix belongs in the login path. When login succeeds, AppConfig should parse the user's auth payload with Gson into an AuthResponse and store it. The test should then log in the way the app does, through a shared fixture that launches the app with a user, rather than faking the reply. I could keep the hand-built reply and just add the parsing, but then the test still wouldn't prove the two are connected, and that connection is the whole point.

With a real reply, the expectations change. The object key now starts with the logged-in user's id, taken from AppController's user, then /tmp/audio/ and the D01_ file name. The URL is http://, then AppController.HOST and PORT, then that key. The stored file sits under cloud/oss/ plus the key. These values probably come from the fake cloud that the other changed files provide, so I need to confirm that its oss config really produces this layout. Teardown has to undo a real session: clear it through AppConfig and restart the cloud accounts so one test's login doesn't leak into the next.

The no-upload-place test still sets authResponse to null after login, to mimic the no-login mode. It should keep showing "Could not add it" and leave the camera's sound alone. The main test should pin down that default_type becomes 2, that file_url matches the host, port and user-scoped key, and that file_len equals the stored file's length, which must be more than a tenth of 8000 bytes. The fixture and the session-clearing helper are new code and need checking alongside this test.